The weather tab fragment, and the storage list adapter too, are full of bare magic numbers. Calendar fields are read with get(1), get(2) and get(5). The horizontal list layout managers are built with orientation 0. The API level annotations say 26. Each of these needs a comment explaining what the number means, and those comments can drift from the code. I want these spots to read on their own, using the platform's named values, with no change in behaviour. The date shown, the horizontal weather and storage lists, and the API gating must all work exactly as before.

Today the weather fragment fills year, month and day from Calendar.getInstance().get(1), get(2) and get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, and that MONTH is zero-based, so one is added before display. The weather list gets a LinearLayoutManager with orientation 0 and reverse false, plus a comment saying 0 is horizontal. The storage adapter has the same literal and the same comment. The anonymous Callback's onResponse and the private updateWeatherUi carry @RequiresApi(26). Nothing is broken. The code is simply hard to read without its comments.

I'm swapping each literal for the constant it stands for. That means Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, then LinearLayoutManager.HORIZONTAL, then Build.VERSION_CODES.O, which needs an import of android.os.Build. These constants are compile-time values equal to the old literals, so behaviour can't change. Once the names say it, I'm dropping the comments about field numbers and orientation. I'm keeping the one real pitfall, that MONTH counts from 0, because the +1 still needs explaining. I considered pulling the three Calendar calls into one local instance. That would also stop the values from being read across a midnight boundary. But this is meant to be a pure readability pass, so I'm leaving the three getInstance() calls alone.

The StorageAdapter has the same orientation literal, so it gets the same treatment to keep the two consistent. Any other getInstance().get(n) or orientation-0 uses elsewhere in the project probably deserve a look too. As for testing, there's little to pin down beyond a build and a quick check. The date text should show today's date with a one-based month. Both lists should still scroll horizontally and not reversed.